Promo code and price text across the app is formatted by a helper called q4_2.a. That name says nothing about what it does, so every call site is hard to read and maintain. The helper should carry a descriptive name that makes clear it formats a monetary amount with a currency.

Today this promo code item formats two amounts through q4_2.a, passing a Double and the promo code's currency. One is the max discount, from maxValue converted with toDouble. The other is the FIXED discount value. Percent discounts are built by hand with toInt and a "%" and never touch the helper. A reader of q4_2.a cannot tell it formats a price without opening it. The same opaque call appears in the purchase promo alert, welcome promo component, loyalty points content, ObroRixView, ProductComposables and NewOrderView. In NewOrderView it also formats the payment surcharge and debt text.

I'm renaming the helper to PriceFormatter.formatPrice rather than wrapping it in a local extension. A wrapper would leave the obscure name in place and add a second entry point. The signature and arguments stay the same, so behaviour should not change. The import in every file has to move together with the helper, or the build breaks, and other files probably need the same update. A test should pin down that FIXED and max-discount strings come out exactly as before for a few amounts and currencies. Percent output should stay untouched.